The area dialog for editing the profile works the address wheel picker through single-letter fields and methods (p, n, o, m, q, g, k and so on) and through picker contract and entity types whose origin is unclear. Nobody can tell what it configures or safely change it. The other edit dialogs are moving to the wheelpicker library's public API, and this one should too. The province/city/county list, the preselection from the stored area, the saved name and code strings, the button texts and the theme colours must all behave exactly as they do now.

Right now onCreateDialog builds an AddressPicker and then configures it by writing to fields it cannot name. It sets picker.p to DEFAULT_POSITION, picker.n to an AddressPickerFormatter and picker.o to an AddressPickerConfig built from property-style keys such as provinceKey and cityListKey. To preselect the stored area it reaches into picker.m, treats wheelLayout.o as a data provider and does one of two things. If the provider exists, it computes the first, second and third indexes in order, pushes the first-level data and calls k() and l(). Otherwise it parks the three names in i, j and k. The listener goes into picker.q, and the styling uses h, g, i, j and k for the title, cancel, ok, top line and body views. Every one of these names is unclear, and any library update could quietly break them.

The wheelpicker library already offers all of this publicly. AddressJsonParser.Builder takes the same field names through provinceCodeField, provinceNameField, provinceChildField and the city and county equivalents, and build() gives the config. setAddressMode then takes the asset name, the mode and the config in one call. I will pass "china_address.json" from assets. I still need to confirm that the asset exists under that name and has the adCode/name/children layout the parser is told to expect. I am keeping the TextUtils.isEmpty guards around the literal keys as they are. They always pass, and changing them is outside this task.

For preselection I will call setDefaultValue(province, city, county). The two branches in the current code exist because the provider may or may not be loaded yet. The public setter handles both cases internally, so I am not keeping my own copy of the index-ordering logic. The gate stays the same: only an area that splits into exactly three parts preselects. An empty area, or a name that itself contains '-', leaves the defaults.

The listener becomes setOnAddressPickedListener with OnAddressPickedListener. Its parameters are ProvinceEntity, CityEntity and CountyEntity, and the code property is called code instead of adCode. The saved id string therefore becomes province.code-city.code-county.code, while the name string keeps its form. The all-three-non-null check stays. The styling moves to titleView, cancelView, okView, topLineView, bodyView and wheelLayout, and the old g(1, 12, colour) becomes setBackgroundColor(1, 12, colour). There is also a bare picker.l() after the body background is applied. Since the public setup no longer needs it, I am dropping it rather than guessing what it did. I need to check that the body still lays out correctly without it. The LinearLayout.LayoutParams cast and the raw-pixel margins stay, so the ClassCastException risk is the same as before if bodyView ever sits in a different parent.

The other edit dialogs are switching in step: the other area dialog, the birthday dialog (DateEntity, OnWheelChangedListener) and the gender dialog. Their imports and builder calls should look the same as this one's so the project ends up on one API. I also need to check that nothing else still imports the old pickercontract, pickerentity, pickerdata or pickerconfig types.

A test should pin down four things. First, an area like "A-B-C" lands the wheels on those names, whether or not the data has loaded when the dialog opens. Second, two-part or empty areas leave the default position. Third, a full pick sends both the name string and the code string, joined with '-', to ExploreApi, and a partial pick sends nothing. Fourth, theme 1 gives the light background, #333333 selected text and the #EAECF5 curtain, while any other value, or none, gives #181818, #F3F3F3 and #80454545.